In Message_Activity's photo-pick dialog, the storage permission check and request go through helper classes with unclear, meaningless names. This makes the flow hard to read and keeps the listener from compiling cleanly against the standard AndroidX libraries. The check and request should use the usual AndroidX permission APIs, and the dialog's behaviour should stay exactly as it is today.

When the user confirms the photo pick, the listener stores the typed text on the activity and cancels the dialog. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a. If both checks are non-zero, and the activity is not finishing, it requests both permissions with request code 808 through b.i.b.a_2.d and returns. Those helpers look like a self-permission check and a permission request, but their names say nothing. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the androidx.core imports.

I am not touching the condition itself. It uses && across the two denials, so it only requests when both are denied. I keep the permission strings, the 808 code and the isFinishing guard as they are, since the activity's result handler probably keys on 808. Other listeners are moving onto real library types in the same way, for example AvatarRenderer now implements Picasso's Callback. Any remaining uses of the b.i helpers elsewhere still need a look. A Robolectric test around Message_Activity should pin down two things: when both permissions are denied, picking a photo issues a request with code 808 for both permissions; when they are granted, no request is made.